Uploading a file attachment sometimes leaves the screen waiting forever. If the upload returns an unsuccessful HTTP status or an error body, observers get nothing. The same happens for a cover upload when the body or its id is missing. If the follow-up cover request fails, observers get a null value. And when two uploads overlap, a result can land on the wrong caller's LiveData. Every upload should end with exactly one non-null result on the LiveData returned for that call. Failures should be error responses that carry the request params, so callers can tell which upload failed.

Each call to the upload method replaces the `apiResponse` field with a new MutableLiveData and returns it. The Retrofit callbacks then call `apiResponse.setValue` through the field, not through a value captured for their own call. If a second upload starts before the first callback runs, the first result is posted to the second caller's LiveData, and the first caller never hears back. I capture a final local `apiResponse`, assign it to `this.apiResponse` as well, and let the anonymous callbacks close over the local. I keep the field because other code may still read it; that needs a look, and its doc comment should describe the new behaviour.

There are three silent paths. First, the outer `onResponse` only acts when the response is non-null, successful and has no error body; otherwise it ends without calling setValue. Second, in the "uploadcover" branch, a null body or null id skips the follow-up cover call and never emits. Third, inside that follow-up call's `onResponse`, `networkResponse` starts as null and is only assigned inside the success check. An unsuccessful second response therefore emits null, and observers probably don't handle null.

For all three I build an `APIErrorResponse`, set `params` as its response extensions, wrap it in a `NetworkResponse` and call setValue. This matches how the existing error branch already reports failures, so observers can use the handling they already have. In the follow-up cover failure I also put `contentVersionId` into `params` first, as the existing error path does, because the file upload did succeed by then and the caller may need that id. I considered not emitting at all in these cases, but that is exactly the hang this work is meant to fix.

Edge cases: `params` is the caller's map, and I mutate it by adding `contentVersionId`. That already happens on the existing cover paths, so I leave it. The `onFailure` handlers already emit and stay as they are. A test should start two uploads before either completes and check that each LiveData gets its own result. It should also cover an HTTP error on the first call, a cover upload whose body has a null id, and an unsuccessful second cover call. Each should emit one non-null error response whose extensions equal `params`, and the last one should also include `contentVersionId`.